The appliance-cleaning order screen misbehaves in several ways, mostly in edit mode. Editing an order does not load its existing item counts. After any plus or minus tap, the saved payment method is no longer preselected. Counts the user adjusts revert when a row scrolls away and back. A deselected nanny gets checked again on rebind. A search with no matches keeps the old results and the spinner. Confirming an empty nanny selection keeps the previous one. The payment and discount defaults can also go stale. Each of these can produce a wrong order, so the form should reflect exactly what the user sees and chose.

Several small state bugs in this activity share one root. The code tracks state through flags and fields that drift away from what the screen shows. In onCreate, orderInfoTask starts before the haha "1" block copies the order id into id. So when an existing order is edited, the task probably requests counts with an empty id and the items come up unfilled. The fix is to start the thread after that block. I want to keep the jiage thread where it is, since it does not depend on id.

In getmoney, rgzffs.check(R.id.rb_zf1) and rgyhfs.check(R.id.rb_yh0) run before the listeners are attached. That means payType and discountType keep whatever they held before, maybe from an earlier opening of the popup, even though the buttons show the defaults. I'll assign "1" and "0" directly next to those calls. The edit-mode preselection is gated on haha being "1", but every plus or minus tap sets haha to "2" so getView stops reseeding from the server. After one tap the stored zhifufs is ignored. I'd rather not undo the haha "2" trick, because it protects jdint and jditem. Gating on a non-empty id is a steadier sign of edit mode, since id is only filled in that block. That still needs a check against the declaration's initial value, which I expect to be "".

The count reverting comes from the taps writing only to viewHolder.tv_num, jdint and jditem while jdlist keeps the server count. A recycled row then shows the old number, and the next tap starts from it while jdint and jditem hold something else. Writing the new count back with setNum on the jdlist item keeps the list as the single source. The minus branch needs the same write after its floor check.

For the nanny list, isChoose "1" forces setChecked(false) then true on every bind, so a row the user unchecked comes back checked. It also puts the id back into set. The uncheck path also removes the key from isCheckMap, which erases the fact that the user decided. I'll store false instead of removing, and run the forced check only when isCheckMap has no entry for that row. The row id is probably the same integer the checkbox uses as radiaoId, but I should confirm that the key types match. Otherwise containsKey never hits.

In the search handler, an empty "[]" result breaks out before prooo.showContent(), so the spinner never goes away. On a new search (lastId "0") the previous results also stay listed as if they matched. On an empty first page I'll clear alllist and notify the adapter. A later empty page just means the end of paging, so the list stays. The spinner is dismissed in both cases. For tv_save2, an empty set currently leaves cardId, the shown names and the enabled amount button from the earlier selection. Clearing cardId and ayi_name and disabling tv_okmoney makes an empty confirmation mean no one. The sibling order activities carry the same popup and selection code, so they need the matching treatment.

Tests should cover several cases. Editing an order should show its stored counts and payment method even after a tap. A count changed and then scrolled off should come back unchanged. An unchecked preselected nanny should stay unchecked after a scroll. A search with no matches should leave an empty list and no spinner. Confirming with nothing selected should disable the amount step. Opening the popup twice should always start at payment "1" and discount "0" in new-order mode.